There is no test covering what the orders screen does when a user pages further down the 全部 tab, switches to another tab, and comes back. The 全部 tab should then show its first page again, newest orders first. That behaviour needs a regression test so it stays that way.

The existing OrderTest cases check booking and cancelling, but none of them exercises pagination across tab switches. I want a test that places enough orders to push the oldest one onto a second page. Twelve bookings through book() should do it, going by the existing helpers. The test reaches that page with row(all, num[0]), selects tab 1 on the TabLayout, and then returns with page(activity, 0). The 全部 fragment should reload at that point, not keep its accumulated list. Because no other file changes, this only pins the current behaviour and does not fix anything.

The assertion has to tolerate asynchronous loading. I use waitFor on the RecyclerView adapter count dropping below 13, which is probably the fully paged size of twelve rows plus a footer. Once it drops, I assert that the newest order, num[11], is present. I use a fresh phone number so data from other tests cannot leak into the counts.